In the third-party pay tab list, a payment option can briefly or permanently show another option's icon. This happens when rows are recycled while icons are still downloading, and also when switching day/night mode. Each tab should only ever show the icon for the payment method it currently represents.

The bind method in PayTabViewHolder2 picks icUrl, using imgUrlBlack at night when it is present and imgUrl otherwise. It then starts an asynchronous load. The callback holds the holder through a weak reference and calls onBitmapLoaded whenever that reference is still alive. Since RecyclerView reuses holders, a slow request for an earlier payInfo can finish after the holder has been rebound to a different item or to a different day/night URL. The old bitmap then overwrites the correct one. The holder being alive tells me nothing about whether it still wants that image.

My fix is to record the URL the holder was last bound to in a field, boundIconUrl, set right after icUrl is computed. The callback then applies the bitmap only when the URL it was asked for, expectUrl, matches that field. I use equalsIgnoreCase because it matches how the URL appears to be compared elsewhere in the callback, though I still need to confirm that. I set the field before the empty-URL branch so that an empty URL also makes any pending load stale. Cancelling requests would be the other route, but the loader may not support cancellation, and a URL guard is simpler. A test should bind a holder to URL A, rebind it to B, complete A's load, and check that the icon is not replaced.